The payment screen composable in PaymentComponents has been renamed to PaymentScreen, and its callback parameters now take the e4 callback types used elsewhere in that class. The lambda that captures the screen's arguments and replays them on recomposition still calls the old PlanPaymentScreen name and stores its callbacks as Function0, Function1 and Function2, so it no longer matches the screen it is meant to re-run. It should invoke the current screen with the same state, callbacks and lots flag as before, so recomposition keeps working without any change in behaviour.

Today InvoiceFormSection takes the form state, ten callbacks, the useLots flag and two bit words in its constructor, and keeps each in a final field. When it is invoked with a composer, it rebuilds changedFlags from changedBits with the low bit set, and defaultFlags from defaultBits, both through s0.d_2.T. It then copies the fields into locals and calls PaymentComponents.PlanPaymentScreen with them in a fixed order, returning Unit.INSTANCE. The callback fields are typed Function0, Function1 and Function2 from e4.

That call no longer lines up with PaymentComponents. The screen is now PaymentScreen, and the code around it uses e4.a_2 for callbacks with no arguments and e4.c_2 for one argument. Other callers show this: CardLambda now casts to e4.a_2 and e4.c_2 before calling OrderStatus, and the cached copy action is cast to e4.a_2. So this replay lambda has to follow the new signature. Otherwise it either fails to build or hands the screen values of the wrong type.

I map the types by arity. Each Function0 field becomes e4.a_2 (nif, name, scanAction, deviceName, operator, warehouse). Each Function1 field becomes e4.c_2 (email, phone, scanExtra). The single Function2, the address callback, becomes e4.e_2, which I take to be the two-argument form. That last mapping is an inference, so I still need to check it against the parameter list of PaymentScreen.

CardLambda leaves its fields loosely typed and casts at the call. I could copy that here, but this class already has one field per argument with a precise type. Retyping the fields, the constructor parameters and the locals together keeps the class self-describing and puts any mismatch at construction time, not at replay. The class itself still implements e4.Function2, because it is still called with a composer and a changed value, so that import stays. Function0 and Function1 are no longer used and their imports go. The header comment should name PaymentScreen.

Nothing about the flags or the order of arguments changes. The comment says the changed argument is only touched through getClass, which throws on null. That stays as it is, as does rebuilding both flag words from the stored bits on every call.

Whatever constructs InvoiceFormSection, probably the scope-update lambda inside PaymentComponents.PaymentScreen, now has to pass values of the e4 types. That needs a look, because a caller still holding the old Function types would no longer compile. A test should build the section with distinct callback instances and invoke it with a composer. It should then pin down four things: PaymentScreen gets every callback in its original position, changedFlags is derived from changedBits with the low bit forced on, defaultFlags comes from defaultBits through s0.d_2.T, and the call returns Unit.INSTANCE.